Pressing the mouse before the applet finishes loading its images and sounds can start a drag from a pile or play a click sound that isn't ready yet. That causes errors or broken visuals. Clicks on the board should do nothing until loading is done, and button sounds should not fail while resources are missing.

Right now mouseDown in dropfourmain calls clickSound.play() directly for both the reset and undo buttons. It also starts a drag from the current player's pile when the press lands on it, no drag is in progress and the game is not over. Nothing checks whether resources have finished loading. If clickSound is still null, the button handlers throw. A drag can also begin before the pile images and their dimensions are ready. I'll route both click sounds through a playSound helper that tolerates a sound that isn't loaded. I'll also add resourcesLoaded to the drag guard alongside !dragging and !gameOver.

I'm deliberately leaving reset and undo responsive during loading, so only their sound is guarded. Undo still stays blocked after game over. The IniConfig reader cleanup is a related robustness fix. A test should pin down three things. A press on the pile before loading must not set dragging. Reset and undo must not throw when clickSound is null. After loading, drags behave as before.